The message dialog on the candidate details screen breaks when Android recreates it, for example after a rotation or when the app is restored from the background. The recreated dialog shows no message text, and tapping Reject can crash because the callback is gone. The dialog should show its message again after recreation, and Reject should never crash. If the caller's callback can no longer be reached, tapping Reject should simply close the dialog rather than leave the user stuck.

Right now `newInstance` keeps both the message and the `IDialogMessage` callback only in instance fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. In `initView`, the `message != null` check quietly skips setting `tvMessage`, which leaves the dialog blank. The Reject listener calls `iDialogMessage.onReject()` with no null check. The existing comment warns that the click runs outside the try, so a null callback there probably takes the app down.

The message is a plain String, so it belongs in the fragment's arguments Bundle, which survives recreation. I'll put it there in `newInstance` and keep setting the field as well. In `initView` I'll read it back from `getArguments()` only when the field is null, so the first creation behaves exactly as it does now. The callback is different. It is an interface instance supplied by the caller and can't go in a Bundle. Finding it again through the parent fragment or activity would touch callers I haven't checked, so I'll keep that out of scope for now. On Reject, if the callback is null I'll `dismiss()` instead. The user can then leave the dialog and retry from the screen.

A test should create the dialog, recreate it through rotation or "don't keep activities", and check that the HTML message text still renders. Tapping Reject in that state should close the dialog without a crash. Before any recreation, Reject should still call `onReject` and leave the dialog open, and Cancel should still dismiss it.